The card limits tests reach the limits screen by calling performClick directly on the hidden limits entry's button. That skips how a user actually gets there. The tests should open the limits the way a user does, by the card's Extra tab and then the visible limits entry. One shared way to do this should replace the duplicated steps in each test.

Right now CardLimitsTest has a private openLimits that takes widget_show_limits, finds its button_action and calls performClick on it. The old comment on that method says the entry is one the tab keeps hidden, and the click goes through its own handler. CardLimitResetTest copies the same two lines inline. Both then wait for CardCardLimitsFragment to show together with "Purchases". Because performClick bypasses visibility, the tests would still pass if the Extra tab never revealed the entry. I want one shared helper in Products that clicks "Extra" and reads the entry's label from button_action. It then clicks that text through clickText, so the entry has to be found by its visible text, and waits with Products.WAIT.

Reading the label from the view, instead of hard-coding a string, keeps the helper independent of resource wording. It also still goes through text lookup the way a user would. Both tests then call Products.openLimits. They drop their now-unused CardCardLimitsFragment imports, and CardLimitsTest also drops its View import. The existing assertions on "Cash withdrawal" and "Purchases" stay. A test should confirm that the fragment appears only after going through the Extra tab.